Across the translated routine classes, the label-dispatch sentinels are written as bare numbers. A label signals "ran to its return, carry on" with -1, and a caller's early exit is written as -3. Some classes already use the named constants for these values and others do not, and a few mix both in the same return. Readers have to know what -1 and -3 mean in this runtime. We want every routine, including the index-fields update routine, to express these sentinels by their named meaning, with exactly the same runtime behaviour.

Today each label method in this class, such as main, lbl_INIT, lbl_UPDATE_INDEX_FIELDS and lbl_GET_INDEX_FIELD_POSITIONS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the label's result in _Sys_PostGlobus and returns at once if that value is not -1. So -1 is the "continue" sentinel, and any other value propagates up unchanged. The meaning is correct but implicit, and the same literal appears in every label.

The base class, jRunTime, probably already defines LABEL_NULL for this value. Other routines use it in places. The local-reference attributes class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and the class-type fields class does the reverse. That split shows both forms currently compile and behave the same, so LABEL_NULL must equal -1. I still want to confirm the definition in jRunTime before I rely on it. The same holds for LABEL_EXIT, which the comment in the record-processing routine names as -3.

There are other ways to do this. I could introduce a local constant per class, or wrap the check in a helper that returns early. A per-class constant would repeat the definition and could drift. A helper cannot perform the early return on the caller's behalf, so the if-and-return pattern has to stay. The plain fix is to use the inherited named constants in place of the literals, so that is what I'll do. The conditions keep their exact shape, a not-equals test against the sentinel. Only the operand changes, so the control flow stays the same.

Edge cases are few but worth stating. In main, the UPDATE_INDEX_FIELDS call sits inside the NOT(_RETURN_ERROR) branch, and its early return must stay inside that branch. Nested calls inside loops and conditionals, such as lbl_FORM_ID_IDX_FIELD_NO and lbl_GET_FILE_NAME in lbl_GET_INDEX_FIELD_POSITIONS, get the same treatment. I must not touch unrelated -1 values, for example a position or count result from a runtime call. Only the sentinel assignments, returns and comparisons are in scope. The ordering comment about GET_INDEX_FIELD_POSITIONS running before the ID is counted stays accurate, because the call order does not change.

Beyond this class, the same substitution goes through the sibling routines. That includes the -3 comparison and return in the record-processing class, which becomes LABEL_EXIT. It also includes the half-converted classes, where either _Sys_ReturnTo or the return value still carries the literal. A few comments still say "-1 means..." in prose. They remain true, but I may later reword them to name the constant. I should probably grep for any remaining "!= -1" or "return -1" patterns in jRunTime subclasses after the sweep.

For tests, this is a pure refactor, so the goal is to pin behaviour rather than add features. I want a check that LABEL_NULL is -1 and LABEL_EXIT is -3, so that a future change to the constants cannot silently alter behaviour. For this routine, a test should run main with _RETURN_ERROR false and confirm both labels execute and main returns LABEL_NULL. A second case sets _RETURN_ERROR true and confirms the update label is skipped. A case where a nested label returns a non-null value should show it propagates unchanged through main.